Some admin helper functions misbehave. Background colour lookup fails. Formatted module summaries can come back empty instead of showing the summary. Counting passed training throws when a module has no completion date. These should give the right colour and summary, and count passes without crashing.

adminBgColor adds two colours to bgColors and then returns the entry at index, but bgColors is not declared inside the method. That either fails to compile or, if it resolves to a shared list elsewhere, probably grows that list on every call. I'll declare a fresh local ArrayList in the method so each call builds its own two-entry list. An index other than 0 or 1 will still throw, as it does now.

In formatModuleSummary2, s starts as an empty string. Any path that doesn't reassign it probably returns nothing, so seeding s with summary makes that the fallback. The passed-count loop calls after() and before() on getDateCompleted(), which throws for modules not yet completed. I'll put a null guard ahead of the date checks in that same condition so those entries are simply not counted. Tests should cover each colour index, a summary that falls through unchanged, and a training list that mixes null and in-range completion dates.